The remote settings screen no longer lines up with the shared UI components it calls. The delete-remote confirmation dialog and the medium top app bar scaffold are invoked with parameter names that the components do not use, and the comments around the bottom sheet and the dialog refer to state fields the screen does not read. The screen's calls and comments should match the shared dialog and scaffold APIs so that it builds and behaves consistently with the other settings screens.

RemoteScreen shows a StatusBottomSheet while state.isLoading is true. It shows an AppDialog for deleting a remote while state.showDeleteDialog is true. The dialog call passes text, dismissText, confirmText, onDismiss and onConfirm. RemoteScreenUI passes onNavigationClick to AppScaffoldMediumTopAppBar. The other screens I am aligning with call AppDialog using description, negativeButtonText, positiveButtonText, onNegativeButtonClick and onPositiveButtonClick, and sometimes onCloseClick. So this call site uses a different vocabulary, and the scaffold probably expects onNavigationClicked. The comments are stale as well. One says the sheet appears while deleteRemote is set and another says the model clears deleteRemoteDialogVisible, but the code checks isLoading and showDeleteDialog.

The fix is to rename the arguments at this call site to the shared names and keep the wiring the same. Cancel goes to the negative button and sends DeleteDialogCancelClick. Delete goes to the positive button and sends DeleteDialogConfirmClick. I won't add an onCloseClick here, because the current call passes no dismiss-request handler, and adding one would change behaviour. I also won't add a wrapper or keep old parameter aliases in AppDialog. The other screens are being moved to one naming scheme, so aliases would only keep the mismatch around. I'll update the two comments to name the fields the code actually checks.

The main risk is swapping positive and negative, which would send confirm on cancel. A Compose UI test should tap each button and assert the matching RemoteScreenUIEvent reaches the model. It should also check that the back navigation in the top bar still calls navigateUp. Other callers of the scaffold probably need the same rename, and those still need a look.